In the wallpaper pager, a native ad page that gets bound again, for example when its holder is recycled for another ad, ends up showing two ads stacked in the same container. This happens in every pager mode. Each ad page should show exactly one rendered native ad no matter how often it is rebound, so ad pages don't pile up duplicate views.

Today, when `WallpaperPagerAdapter` binds a position whose item is a `NativeAd`, it renders the ad with `NativeAdView.render` and calls `addView` on the holder's `adContainer` with MATCH_PARENT layout params. Nothing clears the container first. A recycled holder therefore keeps the ad view from its previous bind and collects one more view on every bind. The same pattern shows up in three branches, one per holder type: `localNativeAdHolder`, `FileNativeAdHolder` and `AdViewHolder`. Each branch belongs to a different mode. The fix is to empty the container with `removeAllViews()` right before adding the new ad view, in all three branches. I prefer this to caching the rendered view or skipping the render when the item is unchanged. A recycled holder usually gets a different `NativeAd`, so the new ad has to be rendered anyway, and clearing the container at bind time keeps the view count correct however the holder is reused.

The regression test belongs in `AppPagerTest`. For each mode 0 through 2, it builds a `WallpaperPagerAdapter` over a list of two `NativeAd` items. It creates a holder for view type 1, binds it at position 0 and then at position 1, and asserts that `R.id.adContainer` has exactly one child. I am assuming view type 1 maps to the ad holder in all three modes. That needs a check against the adapter's `onCreateViewHolder`.